The Home screen's menu has no way to reach the parking feature or the More screen. Users who land on Home have to go elsewhere to find them. Home should offer both entries, and More should receive the current device so its device-specific options keep working.

Home builds its menu through a sequence of addMenuItem calls, each with an icon, a string resource and a click listener that starts an activity. Parking and More are not among them. Home is also becoming a tab in Main, so its menu is probably turning into a main entry point and needs these destinations. I'm following the existing pattern and adding two more addMenuItem entries. Parking goes right after the unconditional item near the top, ahead of the model-code checks, so every device model gets it. More goes near the end, just before logout, so logout stays last.

More is launched with the "device" extra, the same way other device screens are opened. I need to check that More reads that key and handles a null device. More is also gaining a user-info item, which is a change in that file rather than here. A test should confirm that both entries appear for every device model and that each opens the right activity, with More receiving the device.